Trimming a short video in the gallery can crash. When writing the trimmed file finishes within the same millisecond, the speed figure logged afterwards divides by zero. Trimming should always finish normally and return the output file name, however fast the write is.

After building and writing the IsoFile, the trim method assembles some timing StringBuilders. The speed figure takes the length of the output file and divides it by start3 - start2, the write time in milliseconds, then by 1000L. That is long integer division. If both timestamps land on the same millisecond, which is likely for a small clip or under a test runner, it throws ArithmeticException. The exception escapes before tmpName is returned, so the trim fails over a log line nobody reads.

I would rather clamp the divisor with Math.max(1L, start3 - start2) than delete the builder or wrap it in a try. That keeps the metric and only understates speed when the write is sub-millisecond. The builders are never used, so the figure's accuracy does not matter, but throwing does. A test should trim a short movie under Robolectric and confirm that a file name comes back without an exception.